The material extension screen should tell the user, for the materials and plants chosen in its head, which views of the chosen kind are still missing. Nothing currently checks that it does. The head takes several materials and several plants as comma-separated lists. The screen should list one line for every pair of an asked material and an asked plant that lacks the view. It should skip pairs that already have the view, and it should leave out materials that were not asked for. Without a check, the list can quietly show too many or too few entries.

This test class already covers a wide spread of material master behaviour: batch numbers from the number range, serial number profiles, the plant view's MRP type, characteristics, classifications, variant classes and the material request's line check. The extension document, where a user picks materials, plants and a view type in the head and gets back the views that are missing, has no coverage here. The class comment lists what it covers, so I extend it to mention the extension as well.

The behaviour I want to pin down is the cross product. For each material in Head_MaterialID and each plant in Head_PlantID, there should be a row in the extension's detail when the material has no view of the asked kind at that plant. Both head fields hold comma-separated IDs. That is the part most likely to go wrong: a formula could read only the first ID, or treat the whole string as one value, or forget to filter by the asked materials. I test through the document rather than by reading a table. I build a context with MidContextTool.newContextWithDocument for MM_ExtendMaterialView, set the three head fields, and call MaterialExtensionFormula.loadExtendViews through TestHost.call. Then I read the rows back with MM_ExtendMaterialView.parseDocument. This exercises the same path the screen uses, and I don't assume anything about how the formula stores its rows.

For data, I add three materials. MATERIAL and NUT are asked for. WASHER exists but is not asked, so a formula that ignores the material filter would list it and fail the test. I add two plants, PLANT1 and PLANT2. For MATERIAL, I give one EGS_Material_Plant row at PLANT2 with Status_Purchase set to 1, so that material already has its view there. I ask for view "E". I take this to be the purchase view, probably, given that the row's purchase status is what should suppress it. The expected missing rows are MATERIAL at PLANT1, NUT at PLANT1 and NUT at PLANT2. That one setup checks three things together: a view present at one plant but absent at another, a material with no plant data at all, and a material that exists but was not asked for.

The new IDs stay in the class's existing numeric range. NUT and WASHER continue the material numbering, and PLANT1 and PLANT2 take a fresh block, so nothing collides with the constants already defined. The test inserts into BK_Plant, which the class has never touched before, so BK_Plant has to join TABLES. That way the same cleanup that runs around the other tests clears it, and the plants don't leak into later runs. BK_Material and EGS_Material_Plant are already in that list.

I compare against an ordered list of strings, each made of the view code, the material ID and the plant ID. This makes a failure readable: it shows exactly which pair is extra or missing. It also fixes the order, material first and then plant in the order asked. If the formula turns out to emit rows in a different but still sensible order, I would need to revisit that, for example by sorting before comparing. For now, a stable order matching the head is what a user would expect to see.

Separately, the GRIR liquidation test now puts its company code and posting date into its own head table. That is a separate adjustment and doesn't touch this test.